The natural-person profile screen misbehaves when it is opened repeatedly or left mid-request. On a submit that returns errors, the toolbar spinner and the submit button's loading state keep spinning, so the user sees only the snackbar and a screen that looks stuck. Reopening the screen piles up duplicate province observers. Each profile load builds a fresh authenticated image loader that is never released. A posted UI update can run after the view is gone and crash. Submitting with a leftover "other document" file re-triggers an upload when nothing is pending. Fix each of these so the screen stays stable and responsive.

Here is the current code. In the submit result observer, the error branch shows only the first error's localized detail in a snackbar. It never calls `toolbar.setLoading(false)` or `ApplicationC.setContinuationLoading(binding.submitButton, false)`, so the loading indicators stay on after a failed submission. The fix is to clear both before showing the snackbar. `binding` should be valid there, since this is the live observer path.

The provinces observer is registered with `requireActivity()` as the lifecycle owner. Its lifetime is therefore tied to the activity, not the fragment. Every time the fragment's view is rebuilt, another `ProvincesObserver` is added and they all fire. The cleaner fix would be to observe with `getViewLifecycleOwner()`. That changes which lifecycle owns the observer, though, and `ProvincesObserver` may rely on outliving the view. So I guard with `hasObservers()` and keep the existing owner. The catch is that this check is global to that LiveData. If another screen observes `provincesResult` too, this fragment would skip registering, and that still needs a look.

The image-loading path builds an OkHttp client with a header interceptor and a new `Picasso` instance on every call. None of them is shut down, so each one holds its own thread pool and cache. I want to keep one instance in a field, create it lazily only when it is null, and shut it down in `onDestroy` rather than `onDestroyView`. The interceptor closure still gets built on each call, but it is only used when the instance is first created. A shut-down Picasso cannot be reused, which is why the field is nulled after shutdown.

The runnable posted to the main looper touches `binding`. Since `onDestroyView` nulls it, the runnable needs an early return when `binding` is null, matching the existing comment that callbacks outliving the view check first.

In the submit chain, `otherDocFile` can stay non-null after its images have all been uploaded. `uploadOtherDocs()` would then run again with nothing to send. Requiring `docsAdapter.getFirstPendingImage() != null` lets the chain fall through to the final else branch instead. I should confirm that `getFirstPendingImage` returns null once everything is uploaded.

Tests should pin down several things. An error response clears both loading indicators. Recreating the view leaves exactly one provinces observer. Repeated profile loads reuse a single Picasso that is shut down on destroy. Destroying the view before the posted runnable runs does not crash. Submitting with no pending other-doc images skips the upload.